The entry-tile view classes (EntryView2, EntryView, EntryView3) are hard to read. Their names don't say what the fields hold. The decoded icon bitmap is called `text1`. The single label string is `text2`, and its paint and size are `textPaint2` and `TEXT_SIZE2`, as though a first text existed. The default-label constant is misspelled `DEFUALT_TEXT`. Anyone maintaining these tiles has to trace each field to learn it is the icon or the one label.

Please give these fields clear names that match their purpose and fix the spelling. This is a readability cleanup only. Each view must look and behave exactly as it does now.

Today EntryView2 decodes a resource into a Bitmap field named `text1` inside `setActivity`. It keeps the caption in a String `text2` and paints it with `textPaint2`, whose size comes from `getSize(TEXT_SIZE2)`. The caption starts as `DEFUALT_TEXT`, which is "EMPTY". The two number setters cut text longer than 7 characters to 7 plus an ellipsis. The first one does not invalidate, and the second one does. `clearEntryInfo` resets the caption to the default. `onDraw` draws the caption centred at width/2, 5*height/6, translates, and then draws the bitmap scaled into the iconX by iconY rect.

So `text1` is the icon and `text2` is the only text. The "2" suffixes suggest a first text paint and size that this class doesn't have. That is the whole problem: the names mislead anyone reading them, and the constant is misspelled.

I'm renaming `text1` to `icon`, `text2` to `text`, `textPaint2` to `textPaint`, `TEXT_SIZE2` to `TEXT_SIZE`, and `DEFUALT_TEXT` to `DEFAULT_TEXT`. I'll also update the Chinese comment in `onDraw` that refers to text2. Every use is inside the class: `setActivity`, the two size initialisers that compute iconX from the bitmap's aspect ratio, both setters, clear, and draw. All the fields are private, so nothing outside the class can depend on them.

One alternative would be to pull the shared tile logic into a base class. EntryView and EntryView2 have nearly identical fields and setup, so the code does invite that. It would change structure and behaviour risk, though, and this task is only about names. I'm keeping it to pure renames.

The same cleanup goes into EntryView, EntryView3, CommonButton and CommonButton2Text. In EntryView that includes the constructor parameter `which`, which becomes `resId`, and the `setRadioSize` parameters. EntryView3 has the same `text1` field and a local `p` paint. In CommonButton2Text, `text2` and `TEXT_SIZE2` stay, because that class really has two texts; only `DEFUALT_TEXT` and the `alwalyLand` parameter change there.

For edge cases, nothing should change. The 7-character truncation stays the same, null still leaves the text untouched, and the default string stays "EMPTY". The icon is still decoded before `initImageSize` divides by its height. I'll keep the existing ordering comment.

For verification, compiling proves that no reference was missed. A simple test should confirm three things. A fresh EntryView2 draws "EMPTY". A 9-character number becomes 7 characters plus an ellipsis. `clearEntryInfo` restores the default. The icon dimensions should still follow the bitmap aspect ratio, for example iconY 32 with a 60x30 bitmap gives iconX 64. Rendering should match the current output pixel for pixel.